Several test scenarios each boot a fresh game in the same JVM, but some configs (block, hit colour, scroll keybind, skin, UHC overlay) stay loaded from an earlier test. A later test with its own game directory then sees stale settings rather than what a real first launch would read from disk. Each boot in tests should behave like a new process and read those configs again. The test helper's unused scroll method should also go.

TestGame.boot hands the game directory to Main.boot and wraps the result. The configs that load on first use probably hold their loaded state in a static INSTANCE field on each config class, so once one test triggers a load, every later boot in the same JVM reuses that object and never reads its own directory. In a real launch the JVM is new and those fields start empty. So before calling Main.boot I clear INSTANCE on BlockConfig, HitColorConfig, ScrollKeybindConfig, SkinConfig and UHCOverlayConfig under org.Lorvovex.Feather.Config. I reach them by reflection with setAccessible, because the field may be private and I would rather not add a test-only reset API to production code. The catch is ReflectiveOperationException, turned into IllegalStateException, so a renamed class or field fails loudly and does not leave a test quietly using stale state. I still need to check that each of these classes lazily rebuilds when INSTANCE is null, and that the field is not final.

A test should boot with one directory, change a config, then boot with a fresh directory and confirm the defaults or that directory's file are used. Separately, the scroll(guiX, guiY, amount) helper is no longer called, so I drop it.